The full-screen Yandex MREC ad layout exposes only the banner view through its data binding. Its close and progress-close controls can't be reached from code the way they can in other full-screen ad layouts. Users need a consistent way to dismiss the ad.

Today LayoutYandexMrecFullBinding holds a single bannerView, and its constructor takes only that view after the standard binding arguments. Calling code cannot wire up a close button or show a progress indicator on the close control for the Yandex full MREC. The Pubmatic MREC layouts and the Exelbid full layouts already expose, or are gaining, a close image and a progress-close image. So the Yandex layout is the odd one out.

I want the layout XML to carry two ImageViews with the same ids as the other layouts, ad_close and progress_close_btn. The binding then gets matching non-null fields adClose and progressCloseBtn, passed through the constructor after bannerView. Reusing the existing ids lets shared close-handling code treat every provider alike, rather than looking the views up by hand. The constructor signature changes, so the generated implementation class and any subclass or direct caller probably need regenerating or updating. A test should inflate the layout and check that both close views bind as non-null and that bannerView still binds as before.